In the editor class, the code that hands the current view mode to the plug-in's property provider appears twice, word for word. Once it is in the part-activation handler and once in the EVENT_VIEW_MODE listener. The listener also calls CB_GetViewModes() again on every pass of its loop. This is a refactor and should not change behaviour. The property provider should keep receiving the view mode name in both situations, under the same null conditions, while the duplication goes away so the two paths cannot drift apart.

Today the part listener checks whether the activated part is this ICEditor. If it is, it tests that m_eCurrentViewMode and myPlugin.m_propertyProvider are both non-null, calls setViewMode with the mode's name, and then updates the helper windows. The EVENT_VIEW_MODE listener walks the context names from CB_GetViewModes(), matches each one's id against the event's integer argument, and stores the match in m_eCurrentViewMode. After that it repeats the same null-guarded setViewMode call.

I will move that guarded call into a small private method on the editor and call it from both places. The null checks stay exactly as they are. If no mode has been chosen yet, or the provider has not been created, nothing happens. The part listener still calls updateHelperWindows after publishing, just as before. In the event listener I will fetch the mode set once into a local ICContextSet and loop over that. Today CB_GetViewModes() runs on every iteration and again on the assignment. It is abstract, so it is probably cheap, but calling it once is cleaner and gives the lookup one consistent set to use. Nothing else calls this logic, so no other code needs to change.

One behaviour I keep on purpose: when no id matches, m_eCurrentViewMode keeps its previous value and that value is published again. A test should check three things. First, activating the editor and firing a view-mode event both push the expected name to the provider. Second, nothing is published when the mode or the provider is null. Third, an unknown id leaves the previous mode in place.